In DemandDetailActivity, setMapCenterAndZoom has misleading local names. The point the map centres on is called "northeast", as if it were a bounds corner, and the status update is just "u". Rename them to say what they are, so later readers don't mistake this for bounds logic. Behaviour should stay exactly the same.

setMapCenterAndZoom skips the case where lat or lon is 0. Otherwise it builds a LatLng from them and feeds it to MapStatus.Builder as the target with zoom 14. It wraps that status with MapStatusUpdateFactory.newMapStatus and applies it with mBaiduMap.setMapStatus. Nothing here is a bounds calculation, yet the LatLng is named "northeast". That name suggests a corner of a LatLngBounds and invites someone to "fix" it into bounds code. The single-letter "u" tells the reader nothing either.

I'll rename the point to center and the update to mapStatusUpdate. I'll leave mMapStatus as it is, since its prefix is a separate style question and renaming it would widen the change for no clarity gain. Both renamed variables are local to the method, so no other code is affected. No new test is needed. What matters is that the same target, the zoom of 14 and the zero guard all stay as they are, and existing map behaviour should confirm that.